The binding code in UserListAdapter has become hard to read. Every row type defines its click handlers inline as anonymous classes: the menu button, the action button, the follow button with its confirmation dialog, and the storage listener that fills in follower counts. This makes getView very long and repeats nearly the same follow, unfollow and open-profile logic in two places. The image cache and storage entry points are also being renamed across the project, and this adapter has to use the new names. What every tap does must not change.

Right now getView sets each handler with an anonymous class that captures the bound user and position. The first layout's menu button calls host.showMenu with Operations.PROFILE and a null user. The second layout's menu button passes the row's user. The first action button blocks the user when getIsFollowing() is 1 and fast sync is on. The second action button cancels the request when host.operation is REQUESTED and otherwise calls stopFollowUser. In both, the not-following case opens the profile and records the username when hashtags are present. For operations 51 and 81 with fast sync, the follow button builds an AlertDialog on each tap. Its message depends on getIsBlocked and ends with the full name, and its positive button shows progress and calls followUser. The storage listener looks up text views by the user-id tag.

I plan to move each of these into a small named listener class that takes the adapter plus the user and position it needs. The anonymous classes already capture final locals at bind time, so passing the same values to a constructor keeps the behaviour. The user object is held by reference, so flags such as getIsFollowing and getIsBlocked are still read at tap time, as the comments promise. I keep a separate class for each variant instead of one listener with a mode switch. The block path and the stop-follow/cancel path differ, and the two menu buttons differ only in the null user versus the row user. A switch would hide those differences, while separate names such as "open the fragment's own user" and "open the row's user" make them obvious. The listeners reach the fragment through UserListAdapter.this, so host has to be reachable from them, and I need to check how it is declared.

I am not changing when listeners are set. They are still set on every bind, so a recycled row acts for its current position. The storage listener is still stored on host.storage, so each bind still replaces the previous one. I only update the comments so they describe the new callback. The old callback looked up two text views by the same tag, so it probably updated one view twice. I need to look at what the new callback matches by user id before I claim it updates both texts.

The renames go through the rest of the file. avatarCache.loadImage becomes display in both avatar branches and in the thumbnail loop that adds image views to actionsLayout. storage.loadUserCounts becomes loadStats. The arguments stay the same, including the 55 dp float size and the flag. Other adapters are moving to the same names, and the cache and storage classes have to offer display and loadStats with matching signatures, or this file will not compile.

There are a few edge cases. A null profile picture still skips the avatar call, so a recycled row keeps its old image. When fast sync is off, the follow button is still hidden, and only operations 51 and 81 ever show it. When fast sync is off and the user is followed, tapping the action button still does nothing. The dialog's negative button only dismisses.

Tests should check the taps. In the first layout, the menu calls showMenu with a null user, and in the second with the row's user. A followed user with fast sync is blocked in the first layout. In the second, that user's request is cancelled under REQUESTED and otherwise unfollowed. A user who is not followed gets openProfile, plus addUsername when hashtags exist. Changing the user's flags after bind must change the action taken on the next tap. The follow dialog's message must follow getIsBlocked.